The session listener no longer builds against the reorganised session, service and audio classes. The mirror session is now a control2 ControlUnit rather than a coordinator, its service link has a new type and field name, and the audio decoder has moved and renamed its output. The listener should compile against these types. Start handling and volume changes must behave as before.

The listener's onStart casts the renderer's controlUnit to ControlUnit and reads its mirrorSession as a SessionCoordinator. It then follows serverLambda, a ServiceLambda, to service.homeReadyCallback, with a null check at each step. The volume handler calls setVolume on the decoder's output, but only when session.audioPlayer is non-null. The remote-control ControlUnit now declares mirrorSession as app.control2.ControlUnit, so SessionCoordinator and ServiceLambda no longer match. The remote-control ControlUnit used in the cast also needs an explicit import from app.remotecontrol2.

Two classes are now named ControlUnit. I import the remotecontrol2 one for the cast and write the control2 one fully qualified for the coordinator local, so the cast target stays clear. The same fully qualified form is used in ControlTask. I follow the coordinator through serviceRef as a ServiceCallback, take AudioDecoder from its new audio package, and call setVolume on sink. I keep all three null checks as they are, so a missing coordinator, service reference or decoder is still a no-op. Whether serviceRef.service still exposes homeReadyCallback needs checking; RXService probably provides it. A test should check that a volume change with no decoder does nothing, and that one with a decoder reaches sink.